When the speedometer screen is paused and resumed, the speed shown afterwards is wrong. Pausing saves the on-screen speed, which is not necessarily the top speed and is already in display units. Resuming then converts it again, inflating it. After a pause and resume, the screen should show the recorded top speed, correctly converted once.

Right now `onPause` parses whatever `mSpeedometerView` is displaying and stores it as "maxSpeed", falling back to 0 when the text does not parse. That text is already in the display unit, and it is probably the current reading rather than the top speed. On resume, the stored value is multiplied by the unit factor again. In the test, the text reads 65, so 65 is saved and the screen then shows round(65 × 3.6), even though the top speed reached was 30 m/s.

The fix is to store the `maxSpeed` field itself, cast to float. It holds raw `Location.getSpeed` units, which `onResume` already expects, so only one side changes. Parsing the text and dividing by the factor would lose precision, and it would still save the wrong number. Saving the field also removes the parse fallback entirely. The test should pin down that "maxSpeed" holds 30 after pause, and that `tvSpeed` reads "108" after resume.